Argument checks across the package run through a local helper named Preconditions4, not the shared Play Services Preconditions class that the rest of the code relies on. We want every constructor and task to validate its arguments the same way, through that single standard class, so the behaviour stays consistent and one duplicate helper goes away.

In HttpFetchTask, the constructor currently validates its inputs through Preconditions4. It calls checkNotEmpty on the key string and checkNotNull on the URL and the response handler, and it does this before any of them are assigned to fields. The same pattern shows up in the preference classes, EntryListParcel, DeferredLog, the measurement tasks, the session proxies, FrequencyCapper and BaseTask. The fix is to import com.google.android.gms.common.internal.Preconditions and call its checkNotEmpty and checkNotNull directly. Keeping a thin wrapper around it would only preserve the duplication, so I am not doing that.

The call sites and the order of the checks stay as they are. What I still need to confirm is that the exception types and messages match Preconditions4 for null and for empty strings. A test should show that an empty key, a null URL or a null handler each throws from the HttpFetchTask constructor. Once no callers remain, Preconditions4 can probably be deleted.